On the order detail screen, the methods behind the confirmation dialogs have names that don't match what they do. The method called cancelOrder actually finishes the sign-for. completeSign finishes the endorsement. closeOrder is what really cancels. The dialog listeners have vague names like "operation" and "action". The names should say what each confirmation does, so nobody wires the cancel dialog to the sign-for request by mistake.

Today the sign-for dialog's confirm button goes through OrderDetailOperationClickListener. That calls activity.cancelOrder(), which posts to finishSignFor. The cancel dialog goes through OrderDetailActionClickListener and probably reaches closeOrder(), which posts to cancelOrder. The endorsement confirm in FinishReciteConfirmListener calls completeSign(), which posts to finishRecite. The requests look right, but the names cross over. A reader, or a future edit, that trusts "cancelOrder" would sign for an order instead of cancelling it. The listener comments only say "operation A/B".

I want each activity method named after the endpoint it calls: finishSignFor, finishRecite and cancelOrder. A wrapper that just swaps the names would keep the confusion alive. The listener still calling cancelOrder() becomes the cancel-dialog listener, OrderDetailCancelConfirmListener. The sign-for dialog gets its own OrderDetailSignForConfirmListener, which calls finishSignFor(). FinishReciteConfirmListener moves to finishRecite(), and the comments describe the real action.

OrderDetailActionClickListener probably becomes unused and should be removed. I still need to check for any other callers of the old method names in the package. Because the name cancelOrder now means something else, a caller I miss could still compile but cancel the order where it used to sign for it.

A test should confirm three things. Confirming the sign-for dialog sends only finishSignFor. Confirming the cancel dialog sends only cancelOrder. The endorsement confirm sends finishRecite. In each case the same orderId goes in the request map.